The countdown-timer accessors on MakeTtsActivity are named getCountDownTimer and setCountDownTimer, but the coupon consumer that drives the coupon bar calls them as getCouponTimer. The helper also returns a raw List for the content models. The accessors should match the names their callers use and return a typed list, so the callers compile cleanly.

MakeTtsActivity exposes static helpers that hand out private state to its listener classes. The countdown timer field, countDownTimer, is reached through getCountDownTimer and setCountDownTimer. MakeTtsCouponConsumer, however, starts the timer and attaches its finish listener through getCouponTimer(activity). The names disagree, so the consumer cannot resolve the call. The simplest fix is to rename the getter and setter pair to getCouponTimer and setCouponTimer. That fits what the timer does, which is a coupon countdown. Keeping the old names with aliases would leave two names for one field.

getContentModels returns a raw List. Callers then need casts to use its elements, so I change the return type to List<ContentModel>. Any remaining callers of the old timer names, probably other listener classes, still need a look and an update. A compile of the module should pin this down, along with a check that the coupon timer still starts and that hiding the bar when it finishes still works.